When the textbook study screen comes back to the front after being stopped, turning to another chapter sends more than one request for that chapter. Each chapter turned to should cause exactly one request. Separately, opening a book that has no chapters fails instead of opening. It should instead load the whole book and show the book title with an empty chapter list. Duplicate requests waste traffic and can race each other. The crash blocks chapterless books completely.

In initPagerAdapter the adapter, its page margin and its transformer are created only once. The adapter and the chapter list are set again on every call, and every call also registers a fresh OnPageChangeListener on chapterPager. When the activity restarts, setSubjectBasicBook probably runs again and calls initPagerAdapter, so a second listener is stacked on top of the first. From then on every page change fires each listener, and each one asks for the chapter. I could register the listener only inside the one-time creation block. However, the listener is set up next to the per-call adapter and chapter assignments, and keeping it there is simpler. Calling clearOnPageChangeListeners right before adding the listener makes each call replace the previous one. That method drops every listener on the pager, so I still need to check that nothing else registers one on chapterPager.

The second problem is in the default view mode of setSubjectBasicBook. When data.getView() is empty it falls back to mChaptersBean.get(0), which throws when the book has no chapters. I'll read data.getChapters() directly, take the first id only when the list is non-null and non-empty, and otherwise pass "0" to mean the whole book. The doc comments on both methods need to reflect this.

Tests should open a book, cycle the activity through pause, stop, restart and resume, then turn one page. The chaptersBook call count should grow by exactly one. Another test should add a chapterless book and check three things: one request, the toolbar title shown, and an empty list.